The round dashboard fragment shows short toasts when the user stops a round and when a location is started or stopped. It passes the duration to the activity's Toast helper as a bare number. A reader can't tell what that number means without knowing how Android encodes toast durations. Make each call state the duration by name, with no change to behaviour, in line with the cleanup elsewhere in the app.

In the stop-round, location-start and location-stop confirmation callbacks, the fragment calls activity.Toast with a string resource and the literal 0. Android's Toast.LENGTH_SHORT is 0, so these are short toasts. Still, the literal says nothing on its own, and it's easy to misread as "no duration" or mistake for an index. The same kind of cleanup is going on elsewhere: ObjectDetailFragment swaps its literal 1 for Toast.LENGTH_LONG, and MainActivity swaps -1 for PackageManager.PERMISSION_DENIED and for named alive-notification codes. So I'm using the framework constant here too, rather than a local constant or a new helper overload.

That means importing android.widget.Toast into the fragment. The class name clashes with the activity method also named Toast, but a method call and a class reference resolve separately in Java, so there's no ambiguity. Behaviour should be identical because the value is unchanged. A test could check that each of the three actions still shows its message as a short toast. I'll probably also scan the other fragments for leftover literal toast durations.